The proxies fill the per-thread RealmObjectContext through a single-letter method, g, before building a proxy bound to a row. The name says nothing about what the call does, so readers of every generated proxy have to guess. The fill call should be readable at each call site, with the same behaviour as now.

Every proxy factory here, such as newProxyInstance and the copy-or-update path that looks up an existing row by primary key, follows the same order. It fetches BaseRealm.objectContext for the thread and fills it with the realm, row, column info, a false flag and an empty excluded-fields list. It then constructs the proxy and clears the context with a(), which sits in a finally block on the copy path. The fill method is called g, which hides its purpose, even though the comments around it already describe it as filling the context. I am renaming it to set and leaving the arguments and the fill, construct, clear order untouched. I am not also renaming a() and d(), to keep this step small.

Because the method lives on BaseRealm.RealmObjectContext, the declaration and every caller must change together. That covers this TeamMondayMetricsSummaryProxy and the other generated proxies, plus anything else that still calls g, which probably needs a project-wide search. Nothing should behave differently. The existing tests for creating proxies and for copyOrUpdate on an existing primary key should still pass, along with a check that the context is empty after construction, including when construction throws on the copy path.